The dialog binding classes, such as the delivery variant weight, variant image, view-only link and payouts info dialogs, still implement an unclear in-project `ViewBinding` interface. They also depend on a helper class for child-view lookup that is being retired. Code that expects the standard AndroidX view binding type cannot take these bindings directly. The bindings should implement the standard AndroidX `ViewBinding` interface and use the project's current lookup helper. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same failures occur when a view is missing or the root has the wrong type.

Right now `DialogDralarixDeliveryVariantWeightBinding.bind` walks a fixed chain of lookups. Each one goes through `ViewBindings.findChildViewById(id, view)` from the `interop` package. Before each lookup it sets `id` to the resource being searched, so a missing view can be reported by id. `app_bar` and `collapsing_toolbar` are fetched only to confirm they exist. The root is cast to `CoordinatorLayout` after `collapsing_toolbar` is found. The chain then continues through `divider`, `iv_image`, `rv_variants`, `switch_all_variants`, `til_weight`, `toolbar` and `tv_name`, and only then builds the binding. The class declares that it implements `v5.ViewBinding`. That name is unclear, and it is not the AndroidX interface.

There are two problems. First, because the class implements `v5.ViewBinding`, any code typed against `androidx.viewbinding.ViewBinding` cannot accept these bindings. That includes generic fragment or dialog helpers and library utilities. Second, the lookup helper the bindings depend on is being replaced by `interop.ResourceStringProvider`, which exposes `findChildViewById` with the same argument order. The sibling bindings (`DialogVariantImageBinding`, `DialogViewOnlyLinkBinding`, `DialogDralarixPayPayoutsInfoBinding`) move the same way. So this is a sweep across the binding classes, not a fix to one file.

I considered regenerating or hand-restructuring `bind`, for example folding the nested null checks into a loop over ids. I'm not doing that. The nested form encodes three behaviours that callers may rely on: the exact lookup order, which `id` gets reported when a view is missing, and the point at which a non-`CoordinatorLayout` root throws `ClassCastException` instead of the missing-view error. So I keep every branch as it is. I only swap the helper's class name at each call site and change the imported interface. That keeps the edit mechanical and easy to review across many files.

The main thing to verify is that `ResourceStringProvider.findChildViewById` really matches the old helper. It needs to take `(int, View)`, search the view's descendants, and return null rather than throw when nothing matches. If it throws or searches differently, the null checks and the id reporting break without any error. I also need to confirm that the class still satisfies `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()` returning a `View`. The existing root accessor probably returns the `CoordinatorLayout`, which is fine as a covariant return, but I'll check it compiles. The project must also have the AndroidX viewbinding artifact on the classpath. If not, the build configuration needs it.

Beyond these four classes, every other binding that imports `v5.ViewBinding` or `interop.ViewBindings` needs the same treatment. After that I'll search for remaining references, and for code that casts or passes bindings as `v5.ViewBinding`. Such code probably needs to switch to the AndroidX type too, or it will stop compiling. Whether `v5.ViewBinding` and the old helper can then be deleted depends on what still uses them, and that still needs a look.

A test should inflate a layout that contains all the required ids and assert that `bind` returns a binding with non-null fields. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`. For each required but unkept view, such as `app_bar` and `collapsing_toolbar`, it should remove that view and check that `bind` still fails with the missing-view error naming that id. One more case should use a root that is not a `CoordinatorLayout` but contains `app_bar`, `btn_done` and `collapsing_toolbar`. That should pin down that the failure is still a `ClassCastException`.